The abstract Encoding class has two problems. First, the code-page factory wires some code pages to classes whose names have nothing to do with encodings. Pages 852, 20108 and 20269 resolve to classes called PresentationContext, ShapePath and PathCoordinate. That is confusing, and it is fragile if those classes are renamed or repurposed. Each of these code pages should resolve to a properly named code-page encoding.

Second, callers want the familiar convenience methods for converting between strings, char arrays and bytes, and for getting the default encoding. Today they have to use the longer internal names.

The big switch in Encoding maps code-page numbers to concrete encoding instances. Most cases follow the CodePageNNNEncoding naming: 850 gives CodePage850Encoding, 855 gives CodePage855Encoding, 20107 and 20261 follow the same pattern. Three cases break it. Page 852 builds a PresentationContext, which is imported at the top of the file. Pages 20108 and 20269 build ShapePath and PathCoordinate from the encoding2 package. Nobody reading the switch could tell those are the right tables. I'm pointing those three cases at CodePage852Encoding, CodePage20108Encoding and CodePage20269Encoding. Those classes have to exist in com.aspose.slides.internal.encoding2 with the same table contents the old classes carry, so that decoding output does not change. I still need to confirm the renamed classes are in place and that nothing else references the old names.

For 852 I'm using the fully qualified name inline, as the neighbouring 20xxx cases do, rather than adding an import. That also lets me drop the now-unused PresentationContext import.

The second part is the public surface. The class already has encodeString, decodeString (whole array and index/count), encodeAll, decodeAll and getDefaultEncoding. I'm adding thin aliases that delegate straight to those: encode and getBytes for String, getBytes for char[], decode and getString for bytes, getString with index and count, getChars, and a static getDefault. Delegating keeps one code path, so null handling and range checks stay wherever those existing methods put them. I need to check that none of these names clash with a subclass method that has a different return type or meaning. For example, a subclass might already declare getBytes(String) or getChars(byte[]) with the same signature, and that would now be an accidental override.

Tests should check that Encoding for 852, 20108 and 20269 returns instances of the new classes and round-trips a sample of bytes exactly as before. They should also check that each alias returns the same result as its delegate, including getString with index and count on a sub-range, and that getDefault returns the same object as getDefaultEncoding.